The layout group method for inserting a gap does not say what kind of gap it adds: it stretches to absorb spare space, but its plain name hides that. I want the call renamed so every layout that uses it, including the slot and empty-page builds here, reads clearly, with no change to how screens are laid out.

In this file the slot grid adds a gap to lastColumn in two places: when fewer than two entries are present, and in the else branch. The empty page also adds a gap to emptyRows before its row group. In every case the gap is the stretchable filler that pushes content apart. The name addGap suggests something fixed, so I am renaming the call to addFlexibleGap. I am doing the same in the other layouts, such as the choice dialog, settings tabs, rental window and channel widget, where addComponent and addComponents also become addGroup.

I could keep addGap as an alias, but two names for one operation would probably drift back into mixed use. A clean rename at every call site is better. The behaviour must stay identical: same branches and same gap positions. No call site may be missed, so any leftover addGap callers in files I have not touched still need a check. A test should build a slot page with fewer than two entries, one with at least two, and an empty page, and confirm that the group structure and gap placement match what they were before.